In `migrateSharedPrefs`, the local variable holding the "kids_manager_sp" preferences is named `sp1`. Readers cannot tell which store it refers to, especially with `spM` right beside it. The variable should get a name that says which store it is, and the migration should behave exactly as it does now.

Right now `migrateSharedPrefs` opens two SharedPreferences files. One is "kids_manager_sp", held in `sp1`, and the other is "MalvUtils", held in `spM`. If `sp1` contains "language", the value is copied into `PreferenceStore`, and then, whether or not it was there, "language" is removed from `sp1` with `apply()`. The name `sp1` hides which file it points to, so I'm renaming it to `kidsManagerPrefs` to match the store name. This is a rename only: the key checks, the default empty string, the copy into `PreferenceStore`, and the unconditional removal all stay the same.

I'm leaving `spM` alone to keep the change small, though it could get the same treatment later. The variable is local to this method, so no other place needs updating. A test would not need to change. If one exists, it should still confirm that "language" moves into `PreferenceStore` and is cleared from "kids_manager_sp".